The order-changes handler (PresenterSuspendAdapter kind 27) cannot reach what it needs on PreparingOrderInteractorImpl. It cannot get the city time zone provider, the movers limits used to cap the chosen loaders, or anything that records what the fastest tariff choice was last loaded for. Without these it cannot cap loaders or refresh the fastest choice's ETA when the route or tariff ids move.

Today PreparingOrderInteractorImpl keeps timezoneProvider and moversValidator private. The coroutine scope is exposed to the kind 27 handler through the internal scope getter. The handler reads the interactor by specific names: timezoneProvider, loadersLimitProvider, and fastestTariffsLoader. So I make timezoneProvider internal. I add an internal loadersLimitProvider getter that returns moversValidator, the same way scope aliases coroutineScope, instead of renaming the constructor parameter, so other uses of moversValidator stay as they are.

For the fastest choice, I add a lazy internal FastestTariffsLoader built with this. It is lazy because the loader reads the interactor's startAddress, route and tariff info, and I do not want to build it during construction. Its state stays null until the first reload, so the handler has to treat null as "never loaded". A test should check that the handler reloads when the pick-up, route or fastest tariff ids differ from the stored FastestTariffs, does not reload when they match, and caps loaders at the limit from moversValidator.